Event handlers in the video trim fragment, such as the ones for ClipEvent and ReloadEvent, are marked with a project-local EventSubscribe annotation rather than the standard greenrobot EventBus one. The codebase is moving to greenrobot's Subscribe annotation so its EventBus can find and deliver these events consistently. This fragment should follow the same convention.

VideoTrimFragment2 has two handlers, onEvent(ClipEvent) and onEvent(ReloadEvent), both annotated with unnamed.EventSubscribe. The same migration touches the base classes (CommonFragment, BaseActivity, BaseVideoFragment, BaseDialogFragment and others), the sibling VideoTrimFragment, and DurationFragment. If this fragment kept the old annotation, greenrobot's EventBus would probably not treat its methods as subscribers. The ClipEvent and ReloadEvent handlers would then quietly stop firing, and reloadMedia would never be called.

The fix is a swap. I drop the unnamed.EventSubscribe import, import org.greenrobot.eventbus.Subscribe, and re-annotate both methods. The method bodies and signatures stay the same. I keep the default thread mode, since neither handler set one before. It is still worth checking that whatever registers this fragment now goes through greenrobot's EventBus, and that no other file in the project still imports EventSubscribe. A useful test would post a ReloadEvent while the fragment is registered and confirm that presenter.reloadMedia runs.